The stage's render pass only paints each scene on the stack and each standalone sprite itself. Their children are not painted through the full widget hierarchy, so nested content can be missing on screen. Every scene and sprite should render completely, children included.

Stage's render loop walks sceneStack, casts each entry to WidgetGroup, and calls paint on it. Unless WidgetGroup.suppressRedraw is set, it then paints the sprites of PanelBase scenes through paint, skipping any sprite with a non-null image or an owner that is a TelexKeyboard. The split between paint and paintAll suggests paint draws only the widget itself, while paintAll probably walks the whole subtree. If so, a scene's children, and any children of a sprite, are never drawn from here. I want to switch both calls to paintAll so the whole tree renders.

I am keeping the surrounding logic as it is: the suppressRedraw check, the PanelBase mode handling, and the image and TelexKeyboard filter. I still need to check what paintAll does in WidgetGroup and its subclasses, and whether some subclass relies on overriding paint alone, since a paint override may no longer be reached. I also need to make sure children are not now drawn twice, or drawn over the sprite pass. A test should show that a child nested in a scene, and one in a qualifying sprite, each get painted exactly once per frame.